Navigator UI code looks up translated strings and mnemonics in the string pool by bare integers such as 30 and 31. Readers can't tell which message each number means, and a miscount silently shows the wrong label. Lookups should name the message they want.

In FreeformPanel the constructor reads the freeform-clause label with NvTrStringPool.get(30) and the reset label with get(31). It then sets the reset button's mnemonic with getMnemonic(31), so the same literal appears twice and must stay in sync by hand. Other callers use the same pattern: LocateCannedPanel, NavTree, the refresh actions, LocateStringTable and more. So the fix is to give the pool named int constants and have every caller use them. Since they are compile-time constants, each index stays identical and runtime behavior does not change.

I'd rather keep constants on NvTrStringPool than add per-string accessor methods. That keeps the get and getMnemonic signatures as they are and the edit mechanical. The main risk is a constant whose value differs from the old literal. So each NVTR_ value has to be checked against the number it replaces. For example, NVTR_LC_RESET must be 31 in both the text and mnemonic calls. A simple test should assert that get on each named constant returns the same string as the old index did.